The admin maintenance list no longer matches the admin workspace. It still reads the view model's banner state as the old fleet UI state, using its errorMessage and statusMessage fields. Admin actions now publish their progress, outcome or refusal through that same state, so this list can fail or miss those banners. Its header, list title and empty placeholder are also generic. The list should show the admin action's error and message banners, and use maintenance-specific header, service-interval title and no-vehicles text.

Right now the LazyColumn builder adds a generic header singleton and then the vehicle summary item. It reads uiState twice, casting each time to FleetUiState, and adds an error item for errorMessage and a status item for statusMessage. It then adds a generic list title and, when vehicleListState is empty, a generic empty-list item. Admin actions such as suspending or reinstating a driver now write AdminActionState values into viewModel.uiState, with a message, a code and an error. The FleetUiState cast no longer fits what the state holds, so this screen has to read AdminActionState.error and AdminActionState.message instead.

I am keeping the structure as it is: two independent reads, the error item first, then the status item, each added only when its string is non-null. If both are set, both banners show, in that order. The same StatusItemContent variants (2 and 3) and the same group keys stay. I am only swapping the data source and the three singletons, using maintenanceItem, serviceIntervalItem and noVehiclesItem in place of headerItem, listTitleItem and emptyListItem. Those singletons need to exist in ComposableSingletons with the right text. I also need to check whether anything else still uses the old ones or still casts uiState to FleetUiState.

A test should set AdminActionState with only an error, only a message, and both. It should check the items that appear and their order. It should also check that an empty vehicleListState adds the no-vehicles item and that a non-empty one does not.